MainActivity has picked up some clumsy code that makes it harder to read and trips lint warnings. The clock size step adds or subtracts 1f twice instead of stepping by 2f once. The second-time dialog keeps a local AlertDialog that nothing reads. The zero-padding helper concatenates an empty string onto values that are already strings. Two Path objects are built with a fully qualified class name. This is a cleanup pass: the code should read plainly while size steps, dialog behaviour, time formatting and drawing all stay exactly the same.

The plus and minus handlers change mClockSize by writing the 1f step twice. The result is already a 2 percentage point step, which is what the comment says, so I can fold each into a single 2f. The minus guard stays mClockSize > 2f, and plus stays uncapped. Stepping by 2f once or by 1f twice gives the same float result, so the size sequence does not change.

In showSeconTimeDialog, the local mDialog is assigned once inline with create().show() and, from what I can see, never read again. I'll drop it and call dialog.create().show() directly. Before that I still need to check that no lambda inside the method refers to mDialog, for example to dismiss it. If one does, removing the local breaks the build. In the padding helper, mHoursText and mMinutesText are probably Strings, since the code calls length() on them. If so, "" + x just copies the value, except that a null would become the text "null". I need to confirm they can't be null at that point, or accept that a null now stays null. Lastly, pathHrOuter and pathMinOuter can use the short Path name. That only works if android.graphics.Path is imported and no other Path class is imported in the file, so I'll check the imports.

None of this should change behaviour. A check should confirm that plus and minus still move the size by 2 and that minus stops at the 2f guard. It should also confirm that hours and minutes still pad to two digits, that the dialog still opens and cancels, and that the clock face draws the same.